The comments in MasksViewBroadcaster refer to things by names that no longer exist in the code: "a(...)", "b", "c" and "f()". The code itself uses apply, mViewCommands, mViews and hasNotView(). Anyone reading the class has to guess what each letter means. The comments should use the real identifiers so the described call order can be checked against the code.

In replaceItemsWithItem, the code first calls mViewCommands.beforeApply(command). Next it returns early if hasNotView() is true. Otherwise it delivers the call to every MasksView in mViews, and after that comes a closing call on mViewCommands. The comments describe this order correctly, but they refer to the pieces as "b", "f()" and "c". The class javadoc likewise names the command's replay method "a(...)". These letters do not match any identifier in the file, so a reader cannot map the prose onto the code. The fix is to replace each letter with the matching name: b becomes mViewCommands, c becomes mViews, f() becomes hasNotView(), and a(...) becomes apply(...). The obvious alternative is to delete the comments, but the ordering they record matters. The first mViewCommands call happens even when delivery is skipped, and an early return also skips the closing call. So I keep the comments and fix only the names.

The one-line summary in replaceItemWithItems needs the same substitution so it stays consistent with replaceItemsWithItem. No behaviour changes, so there is nothing new for a test to pin down. I should still scan the remaining methods for other single-letter references, since the javadoc says every method follows the same order.